Looking up a Country from an ISO code with a fallback goes through a name, `Country.fromIso`, that reads like a strict conversion, yet it quietly substitutes a default when the code is unknown. The lookup should read as a search with a fallback, consistently across the app, including the login presenter.

In the login presenter, both the SMS-code verification path and the registration path resolve `model.countryIso` through `Country.fromIso(model.countryIso, Countries.sweden)`. The result feeds `countryChecker.isSupported`, and the existing comment already says an unknown ISO defaults to Sweden. That behaviour is what we want. The problem is the name: "fromIso" suggests a conversion that either succeeds or fails, which hides the fallback. `findByIso` says that a lookup happens and a default stands in when nothing matches. I am renaming the API rather than adding a second name beside it, so there is one spelling across the codebase.

Every caller has to move together. That includes PhoneValidationCallback, CountryIsoUpdater, CountryListItem, the terms and routing view models, and EnterPhoneViewModel. One of those files, the routing view model, also gets readable `CountryRegistry` names such as `sweden` and `unitedStates`. In this file both call sites simply switch to `findByIso` with the same Sweden fallback, so behaviour does not change. A test should pin down that an unknown or empty ISO still resolves to Sweden and that a known ISO returns its own country.